CancelProjectModalV2Query implements its operation contract through short, unclear type names (O_2, a_2, m_2, v_2, g_2) pulled from the F3 and J3 packages. That makes the query hard to read and hard to keep in step with the other Apollo queries in the project, which now use the Apollo runtime API directly. The query should be written against the standard Apollo Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types. Its operation id, name, variables serialization and response shape must stay the same.

Today the query extends O_2<Data>, and its Data class implements O_2.a_2. rootField() builds an m_2 through m_2.a_2("data", Query.type).e(...).c(). adapter() returns an a_2<Data>, and serializeVariables takes a g_2 writer and a v_2 scalar-adapter set. Reading the signatures and the builder calls, these map directly onto Apollo's Query, Query.Data, CompiledField.Builder with selections and build, Adapter, JsonWriter and CustomScalarAdapters. So I plan a straight type swap and no change in behaviour. id(), name(), the variables adapter call and the Data fields keep their current form.

I take the fully qualified com.apollographql.apollo3.api.Query for the supertype and for Data. A bare Query already refers to com.cyneria.api.type.Query, which supplies Query.type in rootField. The other queries handle the same clash the same way. I import Adapter, CompiledField, CustomScalarAdapters and JsonWriter, and drop every F3 and J3 import.

The one point that needs care is adapter(). It currently wraps the response adapter with d, which comes from F3. The sibling queries replace their b_2.d wrappers with obj(), some of them passing false. This file calls a bare d, not b_2.d, and the comment says parsing goes through d on purpose. So I want to confirm where d resolves once F3.d is no longer imported, and whether obj() is its equivalent, before I decide how to express it. A compile of the module should catch any unresolved reference. A round-trip test would then pin the rest down: serialize the variables for a sample input, parse a canned response into Data with cancelProjectModalV2 populated, and check that rootField() still reports "data" with CancelProjectModalV2QuerySelections.root.